The quick order screen misbehaves in several related ways. Replies that arrive over the socket in several chunks are not always assembled into one complete reply. Paging through the order list asks the wrong page and wipes the rows already loaded. Accounts with several linked banks all show the last bank. Bank and password fields sometimes carry placeholder or leftover values. Correcting or cancelling a buy order can act on a sell order in the same price row, and a buy with zero possible quantity is still sent. Orders must reach the right account with the right values.

Reply assembly first. When mNumByte is -1 the code reads the length from the first four bytes of byteArrMessage and writes that chunk into outputStream. Then it asks whether outputStream already holds mNumByte bytes. The chunk in hand is only written on that first pass, so the check never counts it when a later chunk is the one that completes the reply. I want the check to count outputStream plus the current chunk, and to write the chunk inside the completion branch just before mResultByte is taken. I also need to confirm how the path that does not complete appends its chunks, so that no chunk is written twice or lost. The comment on the shared mNumByte still holds, since nothing here changes when it resets.

Paging. When mDso602040NextDate is set the request only sets function id 1. It never passes the next key or the list count, so the server cannot continue from the last row. I will set both from the stored values. Integer.parseInt on mDso602040ListCnt throws if that string is empty or not a number, so I should check what it holds on a continuation. On receive, mBuy and mSell are cleared every time, so page two replaces page one. They should be cleared only when there is no next date, which means a fresh query.

The account fields have plain logic slips. The bank number is replaced by "9999999999" when it is not empty, so that test is inverted. mBankCd becomes "9999" whenever an account code exists, but it should take that code. The local account string is then reused for the password without being reset. If no password is stored, the account code is sent as the password. I will reset it to CHARACTER_EMPTY first.

Building mListAccounts has two problems. ACCOUNT_CODE is written twice, so the bank name overwrites the code. The same map is changed and added once per bank, so every entry points at one object and shows the last bank. I will copy the account map for each bank and store the name under BANK_NAME. I should check that readers of BANK_NAME on these entries expect it there. Selecting an account sets mAccount but not mPosAccount, so whatever reads the position later sees a stale index. I will update it on selection.

Buy actions. A row's element is the last matched order on either side, and buy and sell share it. Buy correction and buy cancellation read that element, so they can pick up a sell order. Both should read the last entry of the row's buy list, so I will add a small helper that returns it, or null when the list is empty. The sell side keeps reading the element, and I will change the comment on setElement to say this. Starting a buy correction also adds indexRow to positionColBuy every time, so it now adds the row only if it is missing. On a new buy, mQuantitiy is capped at mPossibleBuy and can become zero or less, and I will return before sending.

Tests should cover the following. A reply split across chunks, where the last chunk completes it, is decoded once with the full byte count. A second page request carries the next key and list count and keeps the first page's rows. An account with two banks yields two distinct entries with the right code and name. An empty bank number becomes the placeholder and a real one is kept. A missing password sends an empty string. In a row holding both a buy and a later sell, buy correction and buy cancellation target the buy. A possible-buy quantity of zero sends nothing.